On the notice message screen, pulling up to load more does not show the next notices below the ones already listed. The page number the app asks for next does not match the server's numbering, and a later page replaces the list instead of adding to it. Returning to the screen also reloads whatever page was last requested rather than the start. Loading more should keep the first page and add the following one beneath it, and reopening the screen should start again from the top.

Today NoticMessageActivity stores the reply's getNumber() directly as page and reuses it for the next request. As I read the existing comments and the new understanding of the reply, the server counts pages from 0 while the request counts from 1. So after the first page comes back with number 0, load-more asks for the wrong page instead of page 2. The response handler also builds a fresh GovNoticMessageAdapter from only the reply's content, so any later page throws away the rows above it. onStart calls getNoticMessageList(page, pageSize), which means returning from WebActivity reloads whatever page the last response set.

I keep the existing shape rather than switching to an appending adapter. The handler already installs a new adapter on every reply and keeps MyData.gov_message_list in sync. So for page greater than 1 I prepend MyData.gov_message_list to the reply's content before building the adapter, and I set page to getNumber() + 2. onStart always asks for page 1, which makes the prepend never apply on a fresh start. The load-more runnable calls mAdapter.notifyDataSetChanged() before the reply arrives. If no reply has installed an adapter yet, mAdapter is probably null, so I guard that call. An empty first page still takes the existing empty-view branch.

The test seeds four notices, waits for the first page to reach 5 + 2 adapter rows, and calls onLoadMore. The extra two rows are probably the list's header and footer. It then advances the main looper by two seconds to fire the delayed runnable, and expects 6 + 2 rows. That pins down both the correct next page number and that the first page's rows survive.